Singles returned by Retrofit services through the app's single-call adapter deliver their answer on whatever thread the call finished on, not on the main thread. Other app calls answer on the main thread. Screens that update views from these answers need the same, so the adapter should deliver on the main thread too.

Right now SingleCallAdapterFactory's adapter returns ApiCallExecutor.execute(call::clone). The call runs when the Single is subscribed, and an answer that carries errors ends the Single with that error. Nothing moves the result to a particular thread, so the answer probably arrives on the network thread. Each subscriber would then have to switch threads itself. The new PaymentSettingsFragment does this with q(a_2.c()) before w(...). Callers that forget will touch views off the main thread.

I'll apply q(a_2.c()) once, in adapt, right after ApiCallExecutor.execute. I'm reading a_2.c() as the main-thread scheduler because the fragment uses it the same way, though the names are unclear. This covers every service method that returns i_2 through the adapter. The repository methods that call ApiCallExecutor directly are not affected, and should probably be checked to see whether they already switch threads. A second q in callers is then redundant but harmless. I'll add the import and note the behaviour in the class comment. A test should pin down that both success and error reach the subscriber on the main thread.